The sensors provider class in app.drive.state is still called AndroidSensorsProvider2. The "2" suffix is unclear and reads like a leftover duplicate. Give the class a plain, descriptive name so the sensor helpers and the engine refer to it clearly and consistently.

The provider class in app.drive.state, which implements WorkModeListener and SensorProvider and takes a DriveSdkImpl and a SensorsEngine, is named AndroidSensorsProvider2. The trailing "2" has no clear meaning. It implies a second variant exists when there is probably only this one. I want the name to be AndroidSensorsProvider. This is a pure rename. No behaviour changes, and the constructor parameters stay as they are.

In HighRateSensorsHelper, the import, the nullable handler property and the parameter of start all use the old type. They need the new name, and the rest of the object stays untouched. The same goes for SensorsHelper, and for SensorsEngine where it builds internalScheduler. I still need to search the project for any other references, such as tests, DI wiring or reflection-based lookups by class name. I also need to check that no other AndroidSensorsProvider already exists in that package and would clash. A compile of the whole module is the real check here. No new test is needed beyond the existing ones still passing.